In a gallery group's video album, tapping a thumbnail does not play the video the user tapped. It opens a generic video player screen inside the tab, and that screen is not told which item was chosen. Tapping a video should open that video's own address, so users see the clip they picked.

Right now the grid's item click listener in VideoMainActivity ignores the position. It builds an Intent for AndroidVideoPlayer and pushes it into the tab stack through TabGroupActivity.startChildActivity. No URL travels with it, so whatever that player shows has nothing to do with the tapped thumbnail. The grid is already backed by videoUrls, the YouTube addresses taken from the group's VIDEO items. The simplest correct fix is to look up videoUrls.get(position) and start an ACTION_VIEW intent with that parsed Uri. Then the YouTube app or a browser handles playback. I could instead pass the URL as an extra to AndroidVideoPlayer, but it would have to learn to play YouTube pages, which is much more work. Leaving the tab also means the child-activity stack isn't involved, so startActivity on this activity is enough. I'll update the class comment and import Uri.

The StudentEventsTest check that the tab's top activity is AndroidVideoPlayer no longer holds. It should now assert that the next started activity is ACTION_VIEW and that its data string equals the tapped item's URL.